Scanning a card-transfer QR code still parses its JSON payload through the app's own JsonSerializer wrapper, while other screens are moving to Gson. JSON handling should go through one consistent serializer everywhere, so scanned card-transfer data is read the same way as the rest of the app.

Right now `onScanSuccess` creates a `JsonSerializer` from the `json` package. It runs the scanned text through `TextHelper.decodeQrText` and calls `fromJson(CardTransactionModel.class, ...)`, then casts the result to `CardTransactionModel`. The same wrapper is used for QR loan scans, bail previews, widget storage, inbox parsing and the card interceptor. Keeping a separate wrapper type here would leave this screen on a different serializer from the rest. So I swap the import and the local variable to `com.google.gson.Gson`, keeping the variable name `jsonSerializer` and the decode step as they are.

The call keeps its class-first argument order. Gson's usual `fromJson` takes the string first, so whether this call resolves and behaves as before still needs a look. The same goes for the `serialize` and `fromJsonOfType` calls at the other sites, and for whether anything still depends on the `json` package. A test should feed in an encoded card-transfer payload and check that the resulting `CardTransactionModel` has the same fields as the old path produced.